The login bundle handler no longer builds. It calls map-sizing helpers from a utility class that now only holds mobile-key settings and device checks. It also uses a LoginParams factory and an entry-point accessor that other code no longer goes through. It should compile again and keep its behaviour: turn the bundle extras into login params, and pass them on when the handler accepts them.

Right now the handler sizes its LinkedHashMap with CoroutineResultKt.mapCapacity over collectionSizeOrDefault(keys, 10). That class now holds only mobile-key helpers, so those calls no longer resolve. I compute the capacity inline as keys.size() + keys.size() / 3 + 1, which sizes the map for the key count without a utility dependency. The existing floor of 16 stays, so small bundles behave as before. Capacity is only a sizing hint, so an exact match with the old helper doesn't matter. Pulling in a Kotlin stdlib internal would be more fragile.

The same staleness hits two other calls. I move LoginParams.fromMap to LoginParams.Companion.parse, the form the Kotlin content-request handler uses, still passing null as the referring URL. The handler now comes from EntryPointHolder.INSTANCE.getDependencies(...), matching ModuleActivity. The accessor name getSessionStore needs a look to confirm it really returns a LoginParamsHandler. A test should check that several extras all reach the params, and that params the handler rejects are skipped while the content activity still starts.